The behind-reading screen identifies its dialogs and the add-point screen by bare numbers: 1 for choosing the point pair, 2 for adding a point, and 3 for confirming deletion of the station's observations. The sending and receiving ends are far apart in the class and must agree silently, so a mistyped or reused number would misroute a result without warning. These request codes should be named so it is clear which request each result belongs to. Behaviour must not change.

Right now the fragment hands literal integers to its dialogs and the point-creation screen. PairPickerDialog is opened with 1. CreatePointActivity.startCreatePoint is given 2. When a station is already being edited, ConfirmDialog.show is called with 3. The dialog-result switch then matches case 1 and case 3 against the incoming code, and the comments have to explain what 2 and 3 mean. Nothing ties the caller to the handler except that the same digit appears in both places, so one careless edit breaks the pairing without any error.

I'll declare one named constant for each request in the fragment: requestPairSelect, requestAddPoint and requestConfirm. Then I'll use those names at every call site and in the switch labels. Switch labels need compile-time constants, so these have to be final int fields initialised with literals, not values computed at runtime. An enum or a lookup table would be more than this small cleanup needs, and the APIs already take plain ints.

The values have to stay 1, 2 and 3. Anything that reads these codes elsewhere, such as the add-point path back through onActivityResult, should keep working, although that path still needs a look to make sure it uses the same constant. The three values also have to stay distinct. A test should check three things: picking a pair still reaches the selection branch, confirming deletion still reaches the deletion branch, and returning from point creation still reloads the points.